Our shared Kotlin extensions file does its dp-to-pixel conversion through a helper with an unclear name, b0_2.a. It should use the library's named conversion, SizeUtils.dp2px, so the intent is readable and the dependency is explicit. Call sites in Kotlin and Java also want shorter spellings of helpers we already have: a `.dp` property on Int, `click`/`clicks` on views, a `visible` property on View, and plain-function forms of the string length count and visibility setter. Existing helpers must keep their current behaviour and still be callable from Java.

Today getDp(Float) and getDp(Int) both delegate to b0_2.a, a name that says nothing. The file already imports b0_2 from com.blankj.utilcode.util, so I'll switch both overloads to SizeUtils.dp2px, passing the Int overload's value as a Float just as it does now. The numeric result should match what callers get today, but I want that confirmed on a device rather than assumed. A test should pin down that getDp(n) and n.dp give the same value.

The aliases all forward to existing code, so there is one implementation of each behaviour. calculateLength(s) calls String.calculateLength(), where "a中" still counts as 3. Int.getDp() and Int.dp call getDp(Int). click and clicks call onClick with only the block, so they keep the 500 ms debounce default. setVisible(view, visible) calls the nullable View?.setVisible. The View.visible property reads through isVisible() and writes through setVisible. One difference: the property only applies to a non-null View, while the two-argument function accepts null.

The risky part is how these compile for Java, since every top-level function here becomes a static method on the file's class. An extension String.calculateLength() and a function calculateLength(String) would produce the same JVM signature. The same goes for getDp(Int) against Int.getDp(), and the Int.dp getter against both. setVisible(View, boolean) would also collide with the View?.setVisible extension and with the visible setter. So each new declaration needs its own @JvmName: calculateLengthOf, getDpOf, dpOf, setVisibleOf, visibleOf and visibleSet. That leaves the existing Java-visible names unchanged. click and clicks don't collide with anything and need no rename. Any Java callers that want the new forms must use the renamed methods, which probably needs a look.